The ComposeRichText calls in PackageRecommendationBody use outdated parameter names. They pass content, fontSize and isHtml, but the composable's current signature uses different names, so these two call sites no longer match it and the screen does not build. Both calls should target the current signature while still rendering the HTML discountInfo and features text at 12f.

PackageRecommendationBody renders two optional HTML strings, learningProgramRecommendation.discountInfo and features, through ComposeRichText(content = it, fontSize = 12f, isHtml = true). Across the codebase, ComposeRichText callers are being aligned on one signature: richText for the text, contentFontSize for the size, plus maxLine, contentColor, setLineSpacingExtra and isCenterAlign where needed. These two calls still use the old names. I will rename content to richText and fontSize to contentFontSize and keep 12f. I will drop isHtml because the aligned callers, RecommendationCard among them, pass HTML without any flag. That suggests the composable probably treats its input as HTML by default. I should check its implementation to confirm, because if plain text were the default the markup would show up raw.

Nothing else in this function changes. The null case stays as it is: when discountInfo is null, the ?.also block skips both the text and its isTablet-dependent spacer, and when features is null, nothing is drawn. Other screens need the same renaming, such as the LongOutlinedButton and Countdown argument names. A screenshot or UI test should check that the HTML still renders formatted at 12sp.